The calendar home screen's event list shows aligner changes and the patient's own events the same way, so they can't be told apart at a glance. Each row should be coloured by kind, one colour for aligner changes and another for personal events.

In the adapter's onBindViewHolder, the event at the given position is handed to the row binding along with the provider and position, and nothing in the binding step sets a visual state based on the event's kind. The row layout probably reads a colour from the event through its eventTypeState, but the adapter never sets it per row. I'll set it right before assigning holder.item.event. When event.type equals EventConstants.CHANGE_ALIGNER it gets an EventTypeState holding R.color.aligner_future, and otherwise R.color.green. Because the value is a colour resource ID, the layout has to resolve it rather than treat it as a raw colour, and I still need to check that it does.

Doing this at bind time rather than when events are loaded keeps the rule in one place. It also covers rows that get recycled. Since every bind overwrites the state, a reused holder can't keep a stale colour. Any event type other than an aligner change falls through to green, which includes events the patient adds. A test should add an event from the add screen, confirm that it reaches the backend and then appears on today's list. A colour assertion on aligner rows would be worth adding too.